The activity that hosts a fragment in R.id.content still uses the old support-library Fragment and an unclear transaction type, `c_2`. The activity hosts CategoryDetails, or something close to it. It should build against the AndroidX fragment library that the other hosting activities are moving to. The aim is for the project to compile and behave consistently after the migration.

Right now this activity imports `android.support.v4.app.Fragment` and a class called `c_2`, whose name tells me nothing. It casts `c().a()` to `c_2`, calls `a(R.id.content, mFragment, null)` and then `a()` to add the fragment when it isn't already added. The project is moving to AndroidX, and the sibling activities, such as the slot machine, search and settings hosts, are being switched in the same way. This file has to follow, or the Fragment types won't line up with a BaseActivity that presumably now exposes AndroidX types.

I'll swap the two imports for `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentTransaction`, and cast to FragmentTransaction. I'll keep the `c().a()` call and the `a(...)` method calls exactly as they are, so this file matches its siblings and the behaviour doesn't change. I still need to check that `c()` and `a()` really resolve to the AndroidX manager and transaction methods. A test should confirm that launching the activity places the fragment in R.id.content, with the initiatorClass argument, exactly once.